On Windows, the step that works out the queue suffix does not run the wsadmin script correctly. The way the command is built makes the shell mangle or reject it, so no suffix comes back. It should run the script directly with its arguments, as it does on other platforms.

Today, on Windows, the command array passed to runCmd begins with "cmd.exe", "/c" and a lone double-quote element, and it ends with another lone quote. runCmd probably hands this array to the process launcher, which quotes each element on its own. cmd.exe then gets a stray quote token ahead of the real executable path, so it either fails to find the program or splits the arguments wrongly. This gets worse when the path to wasWsadmincfgFile or the password contains spaces or special characters. As a result, queueSuffix is probably empty or an error instead of the value the script prints.

The fix is to drop the cmd.exe wrapper and the quote elements, and start the array with wasWsadmincfgFile followed by the same arguments. That way each argument goes through as its own element, with no shell layer re-parsing it. I am not trying to tune the quoting inside cmd.exe, because that breaks easily. One thing still needs a look: the wsadmin path is probably a .bat file, so I need to confirm that Windows process creation runs it directly. The non-Windows branch stays as it is. A test should check that on Windows the script receives clusterName, hostname and ipaddr intact, including a password with spaces, and that its output reaches queueSuffix.